The test base's fallback for a main-thread frame that never gets its vsync has grown too clever. Besides running the overdue frame, it scans the main message queue for a leading sync barrier, checks every window root through hidden framework fields, and removes the barrier if no window seems to own it. That second part depends on many private internals and can pull a barrier out from under code that still expects to remove it. Keep only running the stuck frame as its vsync would, and make that code short and readable, so tests stay reliable on busy machines.

Right now `releaseStuckFrame` does two jobs. If the `Choreographer` has `mFrameScheduled` set, it takes `mDisplayEventReceiver`, writes the current `SystemClock.uptimeNanos()` into its `mTimestampNanos`, and runs it as the vsync would. Then, under a lock on the main `MessageQueue`, it reads `mMessages`. If the first message has no target, so it is a sync barrier, it walks `WindowManagerGlobal`'s `mRoots`, and calls `removeSyncBarrier` with the barrier token unless some root has a traversal scheduled whose `mTraversalBarrier` matches. All of this uses hand-written `Field` access, and every `ReflectiveOperationException` is wrapped in an `AssertionError`.

The barrier step is the part I want to drop. It reads a long chain of private fields across the queue, the window manager and the view roots, and any of them can change shape between platform or Robolectric versions. It also assumes every live barrier belongs to a view root, and that is only an inference. If something else posted that barrier, removing it for them probably makes their own later `removeSyncBarrier` call fail. The stuck state the comment describes starts with a frame that never ran. Once the frame runs, the layout traversal that posted the barrier should be the one to lift it. So running the frame ought to be enough, and the comment should stop promising that barriers get lifted.

What is left is small. Robolectric's `ReflectionHelpers` already gives typed `getField` and `setField`, which replace the local `field` helper, the explicit `Field` and `setAccessible` handling, and the try/catch. That lets me delete the imports of `Message`, `MessageQueue`, `Field`, `ArrayList` and `List`. I can also read `mDisplayEventReceiver` straight into a `Runnable` instead of casting later. One edge is that `setField` must set the long timestamp field from a boxed `Long`, and I believe the helper handles that. Another is that a lookup failure now surfaces as the helper's own runtime exception rather than an `AssertionError`, which is fine in a test base.

I still need to look at where `releaseStuckFrame` is called from the idle-wait logic, to make sure nothing there relied on the barrier being cleared. A useful check is a test that forces `mFrameScheduled` with no vsync and then confirms the frame runs and later main-queue messages get processed.